The mileage detail list fails when a record comes back without a fuel value. Instead of showing that row, the adapter errors out. Rows with no fuel should simply leave the fuel field blank, and every other row should keep the three-decimal "L" display.

In the adapter's getView, the fuel text is built by joining getFuel() with an empty string, wrapping that in a BigDecimal, scaling to three places with rounding mode 4 (half-up) and adding "L". If getFuel() returns null, the joined string is "null". The BigDecimal constructor throws NumberFormatException on it, so a single record with no fuel breaks the whole list. The comment says fuel is a Double, so null is a real possible value.

I'll check for null first and set timeMile to an empty string in that case. The existing formatting path stays as it is for non-null values. I'm not showing "0.000L", because that would claim a measured zero when there is no data. Setting the text explicitly in the null branch also matters: convertView is reused, so the row needs to clear any stale value left from an earlier position. Tests should cover a null fuel giving an empty field, 1.23456 giving "1.235L", and a recycled view being cleared.